The AlertDetailsDialog constructor is hard to read because it passes the same values through several redundant local aliases. The activity is copied into a `thenContext` variable. The selected alert passes through `alertItem`, `alertItem0` and `alert1`. The settings object is re-aliased as `settings` just to check the screen size. A reader has to track which alias means what before they can follow how the alert text, title, summary and icon are built. Please simplify the constructor so each value has one name. The dialog's behaviour and output must stay exactly the same.

Right now the constructor copies its `activity` parameter into a final local `thenContext`. It then uses that alias for `MapWidgetSettings.getInstance` and for `forecast.save(AlertDialogState.defaultIndex, ..., true)`. The parameter is never reassigned, so the copy adds nothing, and any inner class could capture `activity` directly anyway. I'll use `activity` in both places.

The alert selection is the messier part. `defaultAlert` goes into `alertItem`, which is copied straight into `alertItem0`. When `alertIndex >= 0`, `alertItem0` is set to null and may be reassigned inside the lookup block. After that block, `alertItem0` is copied into `alert1`, and `alert1` is what every later step reads. Neither `alertItem` nor `alert1` is ever reassigned after its first assignment, so they are pure aliases. I'll initialize `alertItem0` directly from `defaultAlert`, drop both extra names, and read `alertItem0` everywhere `alert1` appeared. That covers the short description, title text, text style, start date formatting, end time text, link name and URL, the note, the extra items loop, and the icon lookup at the end.

I could instead rename `alertItem0` to something nicer like `alert`. But that touches the selection block as well and makes the change larger than it needs to be. Keeping the existing name of the variable that actually gets assigned is the smaller, easier-to-check step. A rename can follow later.

The large-screen check does the same thing with settings. It copies `appSettings` into `settings`, calls `getClass()` on the copy, and then calls `isLargeScreen()`. I'll call both on `appSettings` directly. I'm keeping the `getClass()` calls even though they look pointless. They throw a NullPointerException if `appSettings` is null, and `appSettings` starts as null and is only set inside the `try`. Removing them could change when a failure surfaces relative to the surrounding `try`, and this change should not alter behaviour.

For edge cases, the null checks must keep working. Every place that tested `alert1 != null` now tests `alertItem0 != null`. When the lookup leaves `alertItem0` null, the dialog must still show an empty title and no icon, just as before. The side effects in the highlighted branch stay the same: setting `highlighted`, refreshing and saving the forecast, and setting `WeatherUpdateThread.widgetUpdateJustNow`. Only the context argument to `save` changes its name, and it is the same object. Nothing outside the constructor references these locals, so no other file needs updating.

A test should build the dialog three ways: with a negative `alertIndex` so `defaultAlert` is used, with a valid index, and with an index that resolves to no alert. For each case it should check that `title`, `summary`, `alertId`, the body text and the chosen image resource match what the current code produces. It should also cover the path where the short description is longer than 2000 characters on a non-large screen, and check that the window layout is still set to match parent. With those pinned down, the cleanup is provably behaviour-preserving.